The date picker on the parts day-clear list has two problems. It treats every year divisible by 4 as a leap year, so years such as 1900 and 2100 wrongly offer February 29. Also, after a date is picked once and the popup is reopened, confirming without scrolling keeps the old date instead of today's. Leap years should follow the Gregorian rule, and each popup should default to today.

Both `getDay` and `setCorrectDay` decide on leap years by switching on `year % 4` (or `nYear % 4`). Case 0 sets `flag` to true, which makes February 29 days, so any century year counts as leap. I keep the existing switch and its case bodies. The selector becomes a Gregorian test: divisible by 4 and not by 100, or divisible by 400. That yields 0 for leap and 1 otherwise. Pulling out a shared helper would be cleaner, but this keeps the edit small and leaves the month logic alone. The doc comment on `getDay` is updated to say the Gregorian rule applies. Its examples (2024 → 29, 2023 → 28) still hold.

The confirm handler falls back to today's date when `nYear == 0`. But `nYear` is probably a field that is only set when a wheel scroll finishes, and nothing resets it when the popup is built again. So a second opening reuses the stale year. I reset `nYear` to 0 each time the popup is set up, right after `initWheelView`, and fix the comment to say "in this popup". I still need to check that `initWheelView` itself doesn't fire a scroll-finished callback that sets `nYear`, since the reset comes after it. Tests should cover `getDay` for 1900, 2000, 2024 and 2100 in February, plus a reopen-and-confirm case that expects today's date.